The data-binding classes that set up the included layout tag call several differently named resolver helpers from different packages, with different method names. These call sites should all go through a single shared lookup helper, so the include setup is consistent and easier to maintain.

Right now OneiromancyBinding builds its INCLUDES entry for layout 2131558728 at index 4. It gets the tag from codec.StringResolver.resolve("", "") through a fully qualified reference. Other binding classes do the same setup in different ways. Some use strings.StringResolver.resolve, some app.lookup.StringResolver.resolve, some text.StringResolver.resolve, and some codec.StringResolver.decode. Every call passes two empty strings, so the tag value should not change. The only problem is that the callers are scattered across several helpers.

I will have every binding call one helper, app.lookup.StringDecoder.decode, with the same two empty arguments. In this file that means importing StringDecoder and replacing the qualified codec call. The include index, layout id and view ids stay as they are. The other bindings, and any files I haven't opened yet, need the same edit. Once no caller is left, the old resolver classes can probably be deleted, but I still need to check for remaining references first. A test should confirm that the include tag for this layout is unchanged, and that inflating a binding that uses it still attaches the included layout.